Alipay precreate (QR code) payments use an Alipay public key that is hard-coded inline in the payment controller, while every other Alipay setting, such as the app ID, private key and charset, comes from the recharge configuration. Deployments with a different Alipay account or a rotated key cannot work without editing code. The public key should come from configuration like the rest.

In PayMentController, the precreate path builds a DefaultAlipayClient from the gateway plus alipayRecharge.getAPP_ID(), getAPP_PRIVATE_KEY() and getCHARSET(). The Alipay public key argument, though, is a long literal string in the call, and the sign type is "RSA2". So whichever account is set in the recharge config, response signature checks still run against that one embedded key. If the configured app belongs to another account, or the key is rotated, verification will probably fail or use the wrong key.

The fix is to pass alipayRecharge.getALIPAY_PUBLIC_KEY() in place of the literal. I expect the config object already exposes this, but I still need to confirm the getter exists and that the property is filled in every environment. If it is empty, client construction or signature checks will break where they worked before. Other DefaultAlipayClient constructions elsewhere in this controller may carry the same literal and need a look too. A test should confirm the client is built with the configured public key, and that a precreate call with a matching config verifies correctly.